This playlist manager no longer matches the current Playlist API. The loader and expander members it calls have been renamed, and it copies the wrong playlist fields, so expansion and loading fail to compile or carry the wrong metadata. It should use the expander and loader the way the other playlist managers now do, so expanded playlists keep their source, description, category and author.

Today, when expanding a playlist from resource arrays, this service builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It copies source, genre, category and location, then calls addTracks(...).build(). On load it checks loader.hasError() before working out the age from loader.timestamp. The sibling managers have already moved to the newer API. They build the expander from id and folder, copy source, description, author and category, call expand(files, titles, descriptions, trackTypes).build(), and test the loader with hasFailed(). This class is probably out of step because it still uses the old member names.

I'll take the same route as the siblings and not add shims on Playlist. I pass playlist.folder as the second constructor argument. I replace genre and location with description and author, keep source and category, and change addTracks to expand. I also change hasError to hasFailed in the load path. The stale-age logic stays as it is, including treating a negative age as stale. The cancellation calls in onDestroy still need a look against isPending/isRunning. Any test should confirm the expanded playlist carries folder, source, description, category and author. It should also confirm that a failed load is not used as a fresh playlist.